Robolectric tests built on the shared test base leak state from one test into the next. Activities a test leaves open are never destroyed, so their timers and pending requests keep running on rx threads that outlive the test. They also stay registered on the default EventBus and so receive events posted by later tests. This makes new tests flaky and order-dependent, for example tests that count backend requests or collect EventBus events. Each test should start with no screens from earlier tests still alive or subscribed.

Right now the base class's @Before only starts and resets the Backend. Nothing tears down afterwards. Tests build activities through Robolectric controllers, or follow started intents, and usually never destroy them. Statics such as EventBus.getDefault() persist across tests in the same JVM, and rx schedulers do too. A leftover article screen can still fire a reading-time report, or react to a CollectionEvent or LoginResultEvent that the next test posts. That probably skews request counts like the ones the new article and WeChat tests assert on.

I don't want every test to track and destroy its own controllers, because that is easy to forget. Instead I register an ActivityLifecycleCallbacks on the application in @Before. It records each activity on create and drops it on destroy. In an @After I destroy whatever is still open through the instrumentation's callActivityOnDestroy. That runs the activities' own onDestroy, which should unregister subscribers and cancel work. I iterate over a copy, since onActivityDestroyed removes entries as I go. As a second guard, I null EventBus's package-private static defaultInstance by reflection. Then any subscriber that skips unregistering is also gone, and the next getDefault() builds a fresh bus. This depends on that field name staying the same in the EventBus version in use.

The test to pin down: open a screen in one test, leave it open, and in a following test post an event or count requests. The stale screen should record nothing and send no further requests.